The battery device row holder refers to framework members by short, unclear names such as RecyclerView.d0, t, l1, w().i(), n, f and g, and casts the context to androidx.appcompat.app.c_2. It should use the real RecyclerView and fragment API names so the class compiles against the libraries and stays readable.

BatteryViewHolder extends RecyclerView.d0 and imports androidx.fragment.app.t. Its long-press handler builds a LoginFragment argument bundle with ip, httpLogin and httpPassword. It hands the bundle over with l1. It then casts the context to androidx.appcompat.app.c_2 and chains w().i(), n, f(null) and g. These names are unclear and probably don't resolve against the real androidx libraries. Going by the bundle and the container replace, they mean setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, with AppCompatActivity as the cast type and RecyclerView.ViewHolder as the base class. Other holders such as LightViewHolder and DeviceDetailViewHolder get the same renaming, so I'll keep this one consistent with them.

This is a pure renaming. The bundle keys, R.id.container, the null back-stack name and the unconsumed long press (return false) stay as they are. The cast still throws ClassCastException if the context isn't an AppCompatActivity. I won't address that here. A test should check that a long press on a battery row puts LoginFragment in the container with the three arguments and adds it to the back stack.